Several comments in the controller still refer to edit commands by names the codebase no longer uses: BeginGesture, EndGesture and SwitchTool. The code that handles them works with GifEditCommand.BeginTransaction and, by the same convention, EndTransaction and SelectTool. Anyone reading the comments about the session counter, revision, pending history or RunMemory has to guess that the old and new names mean the same thing. The comments should use the current command names so they match the code. Behaviour must stay exactly as it is.

The controller has explanatory comments on sessionCounter, revision, pendingHistory, the nested-begin handling in the edit dispatch, the undo push guarded by pendingHistory == null, and the RunMemory data class. Those comments still say BeginGesture, EndGesture and SwitchTool. The dispatch itself compares edit against GifEditCommand.BeginTransaction.INSTANCE, so the commands were probably renamed and the comments were not updated. The comment names are stale and point readers at identifiers they will not find.

My fix is to update the comments only. In each one I swap BeginGesture for BeginTransaction, EndGesture for EndTransaction, and SwitchTool for SelectTool. I keep the word "gesture" where it describes the user action, such as "the whole gesture becomes one undo step" or "a gesture is open". That is still an accurate description of what a transaction groups, and changing it would go beyond a name fix. I am inferring EndTransaction and SelectTool from the naming pattern. Before I write them down I still need to confirm that GifEditCommand really has those names and that the tool-switch command is called SelectTool. If either is named differently, the comment should use the real name.

No executable code changes. The counters, the pendingHistory snapshot logic and the RunMemory fields all stay as they are, so a test would not catch anything here. The useful check is a search of the project for any remaining BeginGesture, EndGesture or SwitchTool in other comments or docs, and a build to confirm nothing changed. Existing undo-grouping tests around nested BeginTransaction should keep passing unchanged.